UserManager's stored session values (class id, term id, kind id, user id, class name, IM switch status and the like) are read through Java-style getter and setter calls. Callers should be able to read and assign them as plain Kotlin properties instead, so call sites read naturally.

In BanGuardianActivity, loadData and the tv_action click handler call UserManager.getClazzId() and fall back to an empty string when it returns null. That fallback matters: getBanStudents and banClazz still have to get "" when no class is stored. UserManager is probably being moved from getter/setter methods to Kotlin properties. When that happens, every call site has to read clazzId as a property, and nothing else in this file needs to change. The count != list.size flag and the empty-string default keep their meaning.

I could keep getClazzId() as a deprecated wrapper around the property. That would leave two ways to read the same value, though, so I am updating all callers. The other activities and fragments use termId, kindId, userId, clazzName and currentClazzIMSwitchStatus, and assign to that last one, so they change the same way. Because nullability is unchanged, the Elvis and checkNotNull sites still compile. A test should confirm that a null clazzId still sends "" to both presenter calls.